Data sources and repositories name the stores they hold differently. The preference store is `sharedPreferences` in one class and `appealPreferences` or `videoQualityPreferences` in others. Code that reaches into these classes has to remember each spelling. Consistent names are wanted, with no change in behaviour or in stored keys.

In `onCreate`, `TopViewModel` casts `showTopPageUseCase.ftuxSettingRepository` to `FtuxSettingRepositoryImpl`, reads its `dataSource`, and casts that to `FtuxSettingDataSourceImpl`. It then writes `first_launch` as true through `sharedPreferences` and runs `migrateRoomFilterOrder()` afterwards in the same coroutine. The renames across the data sources and repositories probably include these two classes: the store becomes `preferences` and the repository's holder becomes `ftuxSettingDataSource`. If so, this call site stops compiling and has to follow them. `PreferencesUtilsImpl` reads and restores the same `first_launch` key through the same store and needs the same update.

Replacing the casts with a call through the repository interface is tempting, because the casts throw `ClassCastException` for any other implementation. That is a larger change, so I keep this one a pure rename. The key string and the write order before the migration stay the same, so existing stored values keep working. A test should check that after `onCreate` the FTUX store holds `first_launch` as true before the migration runs.